The folder preview code describes one layout with several different types. LoadResultHandler holds its renderers as PreviewLayout, AppPageLoader uses FolderLayoutSpec, and LargeFolderIcon caches a FolderLayout. The handler passes its first renderer into the icon's cached layout, so these types have to agree. All three should share one layout type so the pieces compile together and stay consistent.

Right now LoadResultHandler keeps a PreviewLayout[] renderers array. Its constructor takes that array. Later it reads renderers[0], which may be null, and assigns it straight to owner.cachedLayout. The other files are moving to GridState: cachedLayout on LargeFolderIcon, the sections array in AppPageLoader, and folder.createLayout. The icon code now reads GridState fields such as openMode and itemCount. So the PreviewLayout types in this handler would no longer match the field they assign to, or the array that callers probably pass in.

Casting or converting at the point of assignment is possible, but it would keep three types alive for the same value. I'd rather change the field, the constructor parameter and the local variable to GridState. The logic stays the same. The first-slot read and the null-tolerant behaviour stay as they are. I still need to check the code that builds this handler, probably the same path that fills sections, so it passes a GridState array with at least one slot. A test should pin down that whatever sits in slot zero, including null, ends up as cachedLayout.